The Items section of the dashboard sidebar has no way to open the add-modifier form directly. Today that form is only reached through the Modifiers screen. Back-office staff who just want to create a modifier should be able to pick "Add Modifier" from the Items sub-menu, right after "Modifiers". It should open the form on its own with its default values, and its Save and Preview should work without depending on another screen. Existing flows that add a modifier from inside the Modifiers screen must keep working.

`dashboardDestinations` lists the Items children in sidebar order, and `DashboardDestinationContent` maps each (destination, child) pair to a screen, the Items ones wrapped in the usual padded `Box`. The padding is 8.dp when compact and 16.dp otherwise. "Modifiers" maps to `ModifiersScreen(enabled = true, onBack = {}, onOpen = {})`, but no child opens the add-modifier form. I plan to insert "Add Modifier" after "Modifiers" in the Items list and give it a matching branch in the `when`, padded the same way as its neighbours.

The branch calls `AddModifierScreenKt.addModifierScreen` with false, three nulls, the current composer cast to `i2.r_2`, 0 and 14. I don't know exactly what that entry point and its argument shape mean. Its visible effect is that the screen runs with its own defaults, and Save and Preview hand no fields back to a caller. I'll note that in a short comment so nobody expects this entry to report a result to the caller. I'm not routing it through `ModifiersScreen`'s `onOpen`, because the point is a standalone entry that doesn't depend on that screen's state.

The new sidebar item reuses the text "Add Modifier", so the label now appears twice in the tree. `CatalogBackOfficeTest.anAddedModifierIsListed` uses `onNodeWithText("Add Modifier")` and will stop matching a single node. It needs a matcher that excludes the node tagged "sidebar:Add Modifier". The test should still show that adding "Milk"/"Oat milk"/0.5 from inside Modifiers results in "1 options • 0 assigned items". A test that opens the new sidebar entry and checks that the form appears would also help.